TrafficFragment is hard to follow because the local variables it builds into its list carry generic or meaningless names. Examples are myAddressBean and myAddressBean1 for the default home and company entries, baseBean, baseBean1 and baseBean2 for the marker rows of type 14 and type 16, and test for the history that is read back after clearing. A reader has to check setType values or setName strings to learn what each one is. The variables should have names that say what each row represents. Behaviour, stored data and log output must stay exactly the same.

The fragment builds one flat beanList that mixes address rows and history rows. When no addresses are stored, it seeds two MyAddressBean entries: one named "回家" with type 10 and one named "公司" with type 11. It then saves them through StoreMyAddress. When search history exists, it adds a BaseBean of type 14, then the history entries, then a BaseBean of type 16. The code that adds the first history entry creates the same pair of 14 and 16 rows. Its comment says the new entry is inserted just before the trailing type-16 row. Clearing history re-reads StoreSearchHistory into a variable called test and logs its size or null.

The trouble is only the names. myAddressBean and myAddressBean1 hide which one is home and which is company. baseBean, baseBean1 and baseBean2 hide that 14 is the history header and 16 is the trailing clear-history row. Worse, the same role gets different names in the two places. baseBean1 is the type-14 row in the init path but the type-16 row in the insert path. test reads like leftover debug scaffolding rather than the stored history being checked.

I'm going to rename the locals to match their role: homeBean and companyBean, historyTitleBean and clearHistoryBean, and storedHistory. I'll use the same title and clear names in both places that build the 14/16 pair, so a reader can match them up. Introducing named constants for 10, 11, 14 and 16 would be tempting. But those type codes are probably read by MyAddressRouteHistoryAdapter and maybe stored data too, so changing them reaches into other files. Pulling the duplicated 14/16 construction into a helper is also possible. That is a structural change, though, and the insertion logic depends on the exact order of adds, so I'd keep it out of a pure rename.

Nothing about ordering changes. Type 14 is still added before the history items and type 16 after them, and in the first-entry path 14 is still added before 16. That keeps the insertion index logic before the last element valid. The setName and setType calls keep the same values and the same order. The Log.d tags and messages stay identical; only the variable whose size is logged gets a new name. Each rename is local to its method or block, so I need to check that no new name clashes with a field or another local in the same scope. The 14/16 names appear in two separate methods, which should be fine.

No behaviour changes, so existing tests should pass unchanged. Useful checks would confirm that first launch produces two default addresses with types 10 and 11 and the expected names. History should render as a type-14 row, then the entries, then a type-16 row. The first new search should add that pair with the entry placed between them. Clearing should still log the stored list size.